MainActivity's state fields have names that say nothing about their purpose. `flag` really means "the exercise screen is open". `counter` really holds the class id whose exercises were last loaded. Neither name hints at this, and a local `count` actually holds a parsed class id. Reading the tab-switch logic is harder than it needs to be. The fields should be renamed to say what they track, with no change in behaviour.

In MainTabChangeListener, `activity.flag` decides whether `ExerciseInterfaceActivity.currentInstance.onDestroy()` is called when the user leaves the exercise tab. ExerciseInterfaceActivity's onResume sets it to true, so it means "exercise screen opened". Further down, `count` is parsed from `activity.classId`. It is compared with `activity.counter` to decide whether to post a Message built from `classId + "/" + className` and reload exercises. Otherwise the last position is reset, and afterwards `counter` is set to the parsed class id. So `counter` is really the class id of the loaded exercises. I will rename `flag` to `exerciseOpened`, `counter` to `exerciseClassId` and the local `count` to `classId`, since that is what each holds.

A rename beats adding comments, because the names are read in several files. MainActivity's declarations must change. So must ExerciseInterfaceActivity's onResume and the comment in ExerciseActivity that mentions `MainActivity.flag`. I am also tidying related names nearby, such as the login handlers and `errStr`. I still need to check the rest of the project for other uses of the old names. The new local `classId` only differs from the field `activity.classId` by its qualifier, which is fine. No behaviour changes, so a test only needs to confirm that switching back to the same class still skips the reload.